The test-zone result and other API response models use PascalCase Kotlin properties such as Status, Message and SectionList, copied from the server's JSON keys. Rename them to idiomatic camelCase so the code reads consistently, without breaking JSON parsing of existing responses.

Right now ResultPerformanceResponseModel declares Status, Message, SectionList and StatusCodeOld in PascalCase. The names probably match the server's JSON keys, because Gson, whose @SerializedName annotation this change starts using, binds by field name by default. If I just rename them to status, message, sectionList and statusCodeOld, Gson would stop filling them. Every response would then parse to the defaults: status false, sectionList null. That failure is silent and easy to miss.

So I keep the wire names with @SerializedName on each renamed property and leave the defaults alone. The same treatment goes across the sibling models: StrongVsWeak, QuesPref, Accuracy, Overview, TestData, TestVS and Pdf. Properties that are already camelCase, like isRetake, keep their names with no annotation. Every caller reading .Status or .SectionList has to move to the new names, and I still need to search the project for those. A test should parse a sample JSON with PascalCase keys and check that status, message and sectionList come through filled.